DRMNotSupportedDialogFactory_Factory is typed against `a` from `h.a`, an unclear short name, while related factories are moving to the standard `javax.inject.Provider`. It should implement and accept `javax.inject.Provider`, so it reads clearly and fits the rest of the injection graph.

Right now the factory implements `a<DRMNotSupportedDialogFactory>`. It holds its Translate source as an `a<Translate>` field, and both the constructor and the static `create` take an `a<Translate>`. Per its comment, each `get()` builds a new DRMNotSupportedDialogFactory from `translateProvider` at call time. That behaviour is fine. The problem is the type name. `Translate_Factory` and the other factories are being moved onto `javax.inject.Provider`, so leaving this one on `a` would probably mismatch the provider objects handed to `create`.

I'll swap the import and every use of `a` for `Provider`. The field, constructor, `create` signature and implemented interface all change, and nothing in `get()` or `newInstance()` needs touching. Keeping `a` as some kind of alias would leave the unclear name in place, so a direct swap is better. The callers that build this factory, probably the generated component, still need a look to confirm they pass a `javax.inject.Provider<Translate>`.

A test should check two things. First, `create` accepts a plain Provider. Second, each `get()` returns a fresh instance built with whatever Translate the provider supplies at that call.